The native ad manager does not fit the shared ad-handling base that the other ad formats use. It sits on an unrelated utility class and relies on signatures and names that the rest of the ad code no longer uses. That includes the native view's load callback, its binding helper, the unit's load-time field, the load hook and the config accessor. The native manager should plug into the common base like the other formats. It should keep its current behaviour: cache hits bind to the registered view, the previous ad is destroyed first, and settings are read fresh on every call.

NativeAdManager currently extends ViewUtils. It overrides performLoad(PreloadRequest, AdListenerBridge), requestAd with a BaseAdCallback, and getConfig() returning BaseAdConfig. Its static getAdConfig() is typed as FeatureFlag, although it returns App.instance.getSettings().nativeConfig on every call. The shared base, AdHandlerBase, is now generic over the ad, loader, entry, listener and pool types. Its abstract performLoad takes a TaskHolder and an AdEventListener2. AdTracker declares getConfigProvider() and derives getPool() by casting that provider to the Pool type. The native manager matches none of this, so it cannot be an instance of the common machinery. That machinery covers cache lookups, load counts, reload scheduling and pending-task cancellation.

The fix is to declare the manager as AdHandlerBase<NativeAd, TaskHolder, AdRequestHolder, AdLoadCallback, NativeAdConfig>. The override signatures then follow that base. performLoad takes TaskHolder and AdEventListener2, requestAd takes AdCallback, and getConfig becomes getConfigProvider returning FeatureFlag. getAdConfig narrows to NativeAdConfig so the pool type is concrete. For getPool()'s cast to succeed, NativeAdConfig probably needs to be both a FeatureFlag and the pool type. I still need to confirm that in its declaration. I prefer this to keeping a separate native-only path. The base now consults getPool().keyByAdUnit in removeLoadCount and removeAd, instead of reaching into a NativeAdManager singleton field. So the native settings drive the keying decision through the same route as every other format.

Some names used inside this file have moved. The load callback is now the top-level NativeAdLoadCallback rather than a nested type of NativeAdView. Its view field is view rather than adView. The binding helper is NativeAdView.applyNativeAd rather than bindNativeAd. The unit's timestamp is loadTime rather than loadedTime. Each bind site keeps its order. It reads the ad already in the view, destroys it if present, clears the click listeners on mMainAdView and mTvDownload, and then binds the new ad. That order matters because skipping the destroy would leak the old NativeAd. The load-success path also keeps stamping the time on the unit before the ad is stored, and it still sets the load count to 1 alongside putAd. The comment there says the cache path in requestAd depends on exactly that state.

The file refers to the running-requests map as requestingUnits. The base exposes an adListeners map. I will add requestingUnits as a final alias of adListeners so both names point to the same map, rather than renaming every use here. The base's getPool() and other accessors should then see the same state this file mutates.

Edge cases stay as they are. performLoad still casts the request to NativePreloadRequest, so another request type throws ClassCastException, as the existing comment notes. The bind blocks still do nothing when binding.mMainAdView is null. Because getAdConfig reads settings on every call, a settings change still applies from the next call. Beyond this file, I need to check several things. NativeAdLoadCallback has to exist as a top-level type with binding and view fields. NativeAdView has to expose applyNativeAd and a nativeAd field. AdUnit needs loadTime. NativeLoadListener has to be wired as the preload's OnNativeAdLoadedListener. Other subclasses of the base probably need the same signature updates.

A test should load a native ad with a callback already holding an ad. It should assert that the old ad is destroyed, the click listeners are cleared, and the new ad is applied to the callback's view. It should check that removeLoadCount and removeAd pick the AdUnit map or the name map according to the native config's keyByAdUnit. It should confirm that getConfigProvider and getPool return the current nativeConfig after the settings change. Finally, it should check that a successful load leaves loadTime set, the ad cached and the load count at 1.